The screen-walking start harness stalls in two common spots. When a screen asks for runtime permissions, the system dialog's intent resolves to nothing, so it is passed over and the app never learns the answer; the screen then idles until time runs out. A screen that waits for the user, such as a splash with a "start" button, ends the walk too, because nothing starts the next activity. I want permission requests answered the way a user who allows them would answer, and a way to name views (via -Dtap=id1,id2) to tap when a screen stops on its own.

Right now `run(app, seconds)` idles the main looper in 100 ms steps until the time is up. On each step it takes the next started activity from the shadow application and tries to resolve it against the app's own activities. The permission request intent, with the action "android.content.pm.action.REQUEST_PERMISSIONS", matches no activity in the app. The comment says such an intent is simply passed over. So the activity that asked for permissions never gets `onRequestPermissionsResult`. Any flow that waits on that callback to go on, like a launcher that checks storage or phone state before routing, sits still. The walk stops there, and the screenshot shows a half-ready screen.

I want to catch that action inside the loop before it gets to resolving. When I see it, I grant the named permissions through `shadowOf(app).grantPermissions` and call the activity's `onRequestPermissionsResult` with the request code from `shadowOf(activity).getLastRequestedPermission()`. The result array is freshly built, so every entry is zero, which is the granted value. Then the loop goes on. I could grant everything before launch so that no request ever fires. But that skips the app's own callback path and would not show what a real user sees on first start. Answering the request the way Android hands it over keeps the app's logic in play. To do this, `run` needs the current activity, so its signature takes it and both call sites pass `controller.get()`. I also want the looper to idle again right after the grant, so I use `continue` and skip the 20 ms sleep.

The second gap is a screen that starts nothing by itself. A new `-Dtap` property lists view id names separated by commas. After a screen is saved, and only if `run` returned no intent, I look up each name in order with `getIdentifier(name, "id", packageName)`. I click the first one that is found and shown, then run the screen again for the same number of seconds. I use `performClick` because it fires the click listener the way a tap does, without building touch events. The screenshot is taken before the tap on purpose, so each image shows the screen as the user reached it. The class doc needs to mention the new property.

Some edge cases. If the property is absent, splitting it gives one empty string, which gives id 0 and no tap. Hidden views and names that do not exist are skipped. If the request intent has no names extra, `names.length` would throw, so I should check how the app's requests are built. If the tap leads nowhere, `intent` stays null and the walk ends as it does today. Module wiring elsewhere, such as which module handles the launcher, probably shapes what the first screens are, and it is worth a look.

A test should pin these down. A screen that requests permissions gets a callback with all-granted results and the walk moves on. With no `-Dtap`, behavior is unchanged. A hidden first id falls through to the next shown one. A tap only happens when the screen started nothing by itself.